The section constructors name their numeric argument inconsistently: parentNo, myNo, aSid, voter0, xsid. The name parentNo is also misleading, because in the form classes the value is this node's own index into node[], not a parent's number. Every constructor should call it sid, so readers know what the number means.

In Group__B1045__sid4__Group1, the two constructors take an int called parentNo. The String overload passes it through this(...) to the String[] overload, and that passes it to super. The value is never used as a parent's number. The form classes make this clear: they store node[parentNo] = this, so the number is the section's own slot. A Page reads it as aSid, which fits better. I'm renaming the parameter to sid in both constructors here and in every sibling Group, Page and Form class. That includes the node[sid] = this assignments. A comment in one form still says "parent number" and should probably be reworded.

This is a pure rename. The delegation order stays the same: this.name is assigned after this(...) returns. The subNode contents also stay the same, including the Field__RadioBoolean children numbered 872 and 874. Behaviour should be identical. An existing build of the form tree, checking node indices and subNode sizes, is enough to confirm nothing moved.